The test drivers for the wsmo4j setup, Wsmo4jTest and WsmoApiTest, pick their parser, serializer and factory providers by hard-coded class-name strings. They load these by reflection and keep them in static cache fields. A misspelt or renamed provider class only shows up when main runs, and IDE refactoring does not follow the names. The extra plumbing also makes the setup hard to read. Each provider should be referenced directly, so the compiler checks it. The providers chosen and the order in which they are set must stay the same. A stale comment in Wsmo4jTest that points at source line numbers should also be corrected.

Right now main in Wsmo4jTest fills one map with "le_factory" and "wsmo_factory", then sets "provider" three times. Each value comes from a block that checks a static field (cachedParserClass, cachedParserImplClass or cachedSerializerClass). If the field is empty, the block calls Class.forName on a literal string, turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. Only getName() of that class is ever used, so the reflection just returns the same string it was given. The cache buys nothing in a main that runs once.

I'll import VersionedParserImpl, ParserImpl and WSMLSerializerImpl and use their class literals with getName(). I'll also drop the three cache fields and their javadoc. I considered keeping the strings as plain constants, which would also remove the reflection. But constants would still leave the names unchecked at compile time, and that check is the point. The put sequence and the Factory calls stay as they are. The VersionedParserImpl provider is still set and then replaced by ParserImpl before createParser. The serializer is still created while the map holds both factories. That replacement is outside this cleanup and probably deserves its own look.

The comment above the second put says the key "set at 171" is replaced and the parser "at 176" is built from it. Those line numbers will not stay true, so I'll reword it to refer to the put just above and the parser below. One behavioural edge: a missing provider class used to fail at runtime with a NoClassDefFoundError from the catch block. Now it fails the build instead, and it still gives NoClassDefFoundError if the jar is absent only at runtime. The compile classpath therefore has to contain these classes. The org.welvanex and org.wsmo imports suggest those jars are already there, but I still need to confirm the com.ontotext parser and serializer are available at compile time.

WsmoApiTest uses the same pattern for VersionedParserImpl, WsmlXmlParser, VersionedSerializerImpl and, after m.clear(), WSMOFactoryImpl. It gets the same treatment, with four cache fields removed and matching imports added. As a check, the "provider" values passed to each Factory call should be the same fully qualified names as before. Both mains should still build their parsers and serializer and run through standardVersionTest and the printing without error.